Our Firebase code refers to database types through short, unclear single-letter names such as `k`, and to calls such as `a(...)` and `b(...)`. Readers cannot tell what a query or listener is. The code should use the documented Realtime Database API names, with no change in which data is read or how it is ordered and filtered.

Right now `SelectionListFragment` imports `com.google.firebase.database.k`. It types the result of `RemoteGoodsSource().selectionsQuery()` as `k` and passes it into `SelectionAdapter`, which hands it to the `FirebaseRecyclerAdapter` constructor. In `RemoteGoodsSource`, the methods that build these queries are a chain of unclear one-letter calls. The types are unreadable, so reviewing what a query filters on is guesswork. I am switching to the public names: `Query`, `ValueEventListener`, `DatabaseReference`, and `FirebaseDatabase.getInstance().getReference()`. The call chains become `child`, `orderByChild`, `startAt`, `endAt` and `equalTo`.

Each replacement has to keep the same semantics. The selections and goods queries still order by `publishedAtNegative` within the range -Long.MAX_VALUE to 0. Categories still match `published` equal to true. `CategoryFragment` and any other consumer of these query types must switch their imports as well, or the build fails. A test should confirm that `selectionsQuery()` returns a `Query` that the adapter accepts, and that the ordering still puts the newest items first.